When an Umbrael boss is saved and reloaded, for example after leaving and rejoining the world or after the chunk unloads, it comes back with only its tier. Its combat phase, whether it has already used its second life, how many shield uses it has spent, and its spawn progress are all lost, so a damaged boss can reset or gain another second life. The boss bar colour and XP reward also do not match its tier or phase after loading. A second problem: once a phase transition starts, the boss loses its tier Strength until phase 5. Reloaded bosses should resume exactly where they were, and tier Strength should last through every phase.

Right now addAdditionalSaveData writes only BtTier, and readAdditionalSaveData reads only that back. Everything else resets to its field default on load: phase, usedSecondLife, shieldUses and spawnTicks. The readAdditionalSaveData comment says a missing key reads as 0, so I'll write the four extra values and read them back. For phase and spawnTicks, 0 is probably not the default, since phases above 1 exist, so I only assign them when tag.contains finds the key. That way older saves without these keys keep the constructor values. For the boolean and shield count, reading 0 or false on an older save is the same as a fresh boss, so I read them directly.

Loading skips whatever normally sets xpReward and the bar colour for a tier. So after reading, I recompute xpReward as 400 + tier * 300 when tier > 0. For the colour, I use barColor() when phase > 1. Otherwise, for a tiered boss, I use RED at tier 2 and above and PINK below that. This needs to match whatever the spawn or tier setup does, so I should check those values against that code.

The Strength problem is in startTransition. It calls removeAllEffects(), which also strips the permanent tier DAMAGE_BOOST, and the comment there admits that only phases 5 and up add Strength back. Keeping removeAllEffects makes sense, because it clears stray effects. So right after it, I re-add Strength at amplifier tier - 1 for an infinite duration with no particles, guarded by tier > 0. Phase Strength at 5 and up is still added afterward; I should check whether that addEffect overwrites or stacks with the tier instance. Tests should do a save and load round trip for each field, load an old tag that has only BtTier, and check that a tiered boss still has Strength after a transition.